The location core listens to system services, but the location manager gives it no way to reach the app's Context. The manager should expose the app-wide Context so the location core can register with those services without each caller passing a Context in.

Today MTLocationManager is a singleton reached through instance(), and it only forwards requests such as requestMTLocationUpdates with a request, listener and Looper. Nothing on it hands out a Context. The location core needs a Context to reach the system services it listens to, so it probably has to find one elsewhere or have one threaded through. The app already keeps a process-wide Context in ContextSingleton, which other code such as CityController reads directly. I'm adding a getter on the manager that returns ContextSingleton.getContext() on each call rather than caching it in a field. That way the manager never holds an activity and stays in step with whatever the singleton holds.

One edge case is that ContextSingleton.getContext() can evidently be null, since CityController checks for that before using it. Callers of the new getter should guard for null the same way, and I should check that the location core does. A test should pin down two things: that the getter returns the same object ContextSingleton holds, and that it returns null when nothing is set yet.